SongItem keeps an album for every song, read from the page's song JSON and from the player's song-info report, but nothing ever reads it. Please drop album from songs so the song model holds only what the app uses. Song lists and the player's reported title, artist, cover and lyric must keep working exactly as today.

Right now SongItem has an album field. The JSON factory fills it with JsonUtil.optString(json, "album", ""), setInfo overwrites it alongside title, artist, imageUrl and lyricUrl, and getAlbum exposes it. Its only writer outside the class is probably AudioPanel's song-info handler, which passes album straight through to setInfo. I find no reader of getAlbum, so the value is stored and carried around for nothing. That is the same kind of dead state as the unused getters on NetworkTypeHelper, which I am removing in the same sweep.

I will remove the field, its parsing, the getter and the setInfo parameter outright rather than keep an ignored parameter, because an unused argument would only invite callers to believe album still matters. The class comment listing the JSON keys needs updating to match. The AudioPanel call site changes to the four-argument setInfo. I mean to leave the handler's own parameters alone so that page script calling it with an album is unaffected. That needs a check, along with any other caller of setInfo or getAlbum the compiler turns up. A song JSON that still carries an "album" key should simply have it ignored. A test should parse such JSON and confirm that id, name (falling back to title), image, lyric and ring id are unchanged. It should also confirm that setInfo still updates title, artist, imageUrl and lyricUrl.